When a new node is added to a navigation tree, it has no look-and-feel and no name, so it does not show properly in its tree. The same happens to new menu items. New items should get the default look of their kind and a localized default name.

Right now checkParameters in NewNodeTreeOperation builds a bare NodeTree for the component and passes it straight to addNavigationItem. Nothing sets its look-and-feel or its name. The item ends up in the tree but probably renders blank or unstyled, and the user has nothing to click or recognise. NewMenuItemOperation has the same gap with MenuItem, so I'm fixing both the same way.

The item already knows its template through getLnFTemplateFor(). I'll set its look to a clone of that template, so later edits to the item don't change the shared template. For the name I'll read the "TreeNode" key from the locale.Operations bundle using SXDLocale.getCurrent(), which gives a localized label. That key still has to be added to the base locale.Operations properties file, or getString will throw. Both values must be set before the item is added, so the tree never holds an unstyled item. A test should check that a new node has a look-and-feel that is not the template instance itself, and that its name matches the bundle text.